The block color button in the new-message composer is hard to read and maintain. The code that opens the color picker uses unclear names (`d.h.a.a.f_2`, `L0`, `y0`, `X0`, `J()`, `l_2`, `x0`) where the picker library and the activity already offer readable equivalents. The keyboard helper is also imported from a different utility class than the one other listeners use. This listener should use the picker library's own public names and the shared utility helper, matching the edit-message composer's listener. What the user sees must stay exactly the same.

Today `onClick` reads the dialog title and button-label string ids, plus a preset color array, from references with unclear names. It parses the block's color with `Color.parseColor`. It creates the picker through an unclearly named class and fills a `Bundle` with the picker id, dialog type and those labels. It then passes the bundle through `L0`, assigns `BlockColorSelectedListener` straight to a field `y0`, and opens the dialog through `X0(activity.J(), "color_picker")`. Finally it calls `Utils.hideKeyboard` from `app.utils`.

None of these names says what it does, which is the whole problem. The picker is the jaredrummler color picker, so I can refer to its `R.string.cpv_*` resources, `ColorPickerDialog.MATERIAL_COLORS`, `setArguments`, `setColorPickerDialogListener` and `show(getSupportFragmentManager(), ...)` directly. I prefer the library's listener setter over keeping the field write. That keeps me on the library's supported surface and makes clear that the callback has to implement the library's listener interface. The edit-activity listener does exactly this with its `ColorPickerCallback`, so the two composers end up matching.

For the callback, I will pass in `NewColorPickerCallback`, built from the activity, block, text view and edit text. I still need to check that it implements the library's listener type and updates only this block. The keyboard call moves to `app.util.AppUtils.hideKeyboard`. Other listeners are switching to that same import, so the class probably needs to exist there with the same signature.

The ordering has to stay the same:
- `Color.parseColor` still runs before the dialog is built, so a malformed color string still throws `IllegalArgumentException` and no dialog opens.
- The listener is set before `show`, so no selection is lost.
- The keyboard is hidden after the picker is shown.
- The bundle keys and the "color_picker" tag do not change.

A test should pin down four things:
- Clicking opens a `ColorPickerDialog` under the "color_picker" tag.
- Its arguments carry the picker id, the `cpv_*` label ids and the material presets.
- Picking a color reaches the callback for this block only.
- An unparseable block color throws before any fragment is added.